Tests that run in the same Robolectric process leak state into each other. StartupPurgeTest and AddressBookScanTest finish with process-wide messaging and identity state still in place. Later tests can then see a stale inbox or a signed-in identity and fail or pass depending on run order. Each test should leave a clean slate behind it.

StartupPurgeTest sets up a session, checks the group thread participants and the repair pref, and ends by calling HermesSession.shutdown(). That stops the session but probably does not clear the inbox singleton that InboxHolder keeps, or the signed-in identity that IdentityManager holds for the app. Because Robolectric tests in one run can share static state, the next test that touches the inbox or identity may pick up this test's objects. AddressBookScanTest's tearDown has the same gap: it cancels its scope and shuts down servers, but it leaves InboxHolder holding onto the inbox.

My fix is to make each test undo what it set up, right where it finishes. In StartupPurgeTest that means calling InboxHolder.reset(app) and then IdentityManager.signOut(app) after the session shutdown. I put the reset after shutdown so the session is not still using the inbox when it is cleared. In AddressBookScanTest, tearDown gets InboxHolder.reset(context). I would rather do this per test than add some global test rule, because it is small and explicit. To check it, run the suites together in different orders and confirm the results do not change.